Several UI tests press the system Back button by pasting the same long expression. It walks the context chain from the compose root to the ComponentActivity and calls its back-pressed dispatcher. The step should be a single reusable helper so the tests are shorter and cannot drift apart.

In QuoteTest, after the details panel closes, the test goes back to the "where" screen. It does this by taking the context of composeRoot(decor) as a View and following ContextWrapper.baseContext with generateSequence until it finds a ComponentActivity. It then calls onBackPressedDispatcher.onBackPressed(). HomeShortcutsTest and RiskZoneTest repeat the same expression word for word. Each of these files imports ContextWrapper and ComponentActivity only for this purpose. Walking the wrapper chain is needed because the view's context may be a wrapper and not the activity itself.

I'll put the lookup in one top-level function, pressBack(v), in the shared test helpers file next to composeRoot and waitFor, and give it a short doc comment. I'll move the two imports it needs there. Each call site then becomes pressBack(decor). In QuoteTest this leaves ContextWrapper and ComponentActivity unused, so I drop them, and View too, as long as nothing else in that file still uses it. The behaviour stays the same. The tests still go through the dispatcher, so registered back callbacks run, and the expect(decor, tr("rider.where")) check afterwards already covers the result.